Last-session behavioral reports are built as ad events, but everything that reads them expects a behavioral stats report pairing a session's stats with its purchases. That covers the time series, the conversion to session reports, and the service that returns these reports. The last-session job should produce that same report type and read purchases through the store the service now holds. Per-session results should stay consistent with the time-frame reports and keep the session order.

For each session id, the job starts two async queries on the settings' backgroundDispatcher: one for session stats and one for purchases. It awaits both and skips the session when both are null. Otherwise it builds an AdEvent, filling a zeroed SessionStatsReport or an empty MetricReport for whichever side is missing. After awaitAll it writes each non-null result into the shared LinkedHashMap and logs a debug line. The map and the Deferred pairs are typed to AdEvent, but DefaultBehavioralStatsService hands in a LinkedHashMap of BehavioralStatsReport. BehavioralStatsTimeSeries and toSessionReports also consume that type, so the job no longer fits its callers.

I'll switch the map, the Deferred type and the constructed value to BehavioralStatsReport and keep the same two arguments and defaults. segmentRepository is now a SuspendDataSource, so the per-session purchases lookup becomes findByKey(sessionId) instead of getSessionById. The debug log should build its category from SegmentSessionLog.tag. I'm not sure why that form is wanted over a direct constant, so the Category API probably needs a look. I'm keeping the structure as it is, two concurrent queries per session and a single awaitAll, because it already gives per-session concurrency.

Order matters. awaitAll returns results in sessionIds order, so the LinkedHashMap keeps that order. A test should use three sessions: one with only purchases, which gets zero session stats; one with only stats, which gets an empty purchase list; and one with neither, which is left out. It should then check that the keys come back in input order.